The export screen's default date range for the current month is built by its own local calendar code, separate from the shared month-boundary logic used elsewhere in the app. The defaults should come from that shared month logic, so the export screen offers the same first-day and last-day bounds as the rest of the app and doesn't maintain its own copy.

Right now ExportUtil has a private firstDayOfMonth helper. It takes Calendar.getInstance(), then rebuilds the date through DateUtil.getDateFromPicker using the current year, the current month and day 1. getInitiatStartDate returns that date. getInitialEndDate starts from a fresh firstDayOfMonth Calendar, moves DAY_OF_MONTH to getActualMaximum and returns the result. So the end date's time of day is whatever getDateFromPicker set, not necessarily the end of the day, even though the javadoc says the last day is included. That duplicates month-bound logic the Utility package's CalendarHelper probably already provides.

I'll have both methods call CalendarHelper.getCustomDateStart and getCustomDateEnd with new Date(). Then the private helper, the java.util.Calendar import and probably the DateUtil dependency here go away. I still need to check what those two helpers return. The start should be midnight on the 1st. The end should fall late enough on the last day that entries made that day are included. I should also confirm that month-based ranges in CalendarHelper use the same custom range. A test should pin the start to the first day and the end to the last day of the current month, including February in a leap year and a 31-day month.